The adapter-bean helpers on GroupItem have grown many names for one job. getList, toGroupItems, toAdapterBeans, fromList, wrapList and the AdapterBeanUtils variants all wrap a plain list for CommonAdapter. Callers across screens should use one agreed entry point, so readers stop wondering whether the variants differ.

In this activity, the BLE scan callback rebuilds the adapter from bleDevices with GroupItem.getList and then calls notifyDataSetChanged. The row handler casts item.value to BleDevice, and a comment justifies that cast by naming getList. Other screens do the same wrapping through toGroupItems, toAdapterBeans, fromList, wrapList and AdapterBeanUtils.wrapAll or toGroupItems. The single-item case goes through AdapterBeanUtils.wrap. I am settling on buildListDefault for lists and createDefault for single items. The call here changes to buildListDefault, and the cast comment must name it too, or it points at a helper that no longer exists.

The comment matters because the cast still depends on the same guarantee: each bean wraps the device itself as its value. Probably every old alias did that, but I still need to check before removing them. A test should confirm that buildListDefault keeps the input order and sets each item's value to the original element, so the newest device stays at index 0.